The deposit export code is hard to read because several names say the wrong thing. The helper that looks up an id from a `fechamentocntcorrenteId` is named as if it returned a conta corrente id. Its result actually feeds the deposit's `CREIDWS`, which is a contas a receber reference. The two vencimento sequence methods reuse a statement variable named after the contas a receber sequence. Readers are misled about which entity and which sequence they are dealing with. I want the names to match what the values are, in this DAO and in `DaoAG`'s matching helper, with behaviour left exactly as it is.

Today the loop that builds each `TDepositoVencimentoDiversos` reads the eighth column of the result set and passes it to `getContaCorrenteId`. If that returns null, the row is skipped. Otherwise the result is turned into a string held in an uppercase local, `CRIDWS`, and passed to `setCREIDWS`. The setter name and the "CR" in the local both point to contas a receber. The helper's name points to conta corrente. The argument is a fechamento de conta corrente id, so the method was probably named after its input rather than its output. Someone reading the loop cannot tell which entity `CREIDWS` refers to without opening the helper's query.

The sequence helpers have a related problem. `generateNextVencimentoDiversoId` and `generateNextVencimentoServicoId` were evidently copied from the contas a receber sequence method. Both still call their `Statement` `sContasReceberSeq`, even though the diverso one runs `sqlSequenceVencDivReceber`. All four sequence methods also store `rs.getInt(1)` in an `Integer id` local only to return it on the next line.

I will rename the lookup to `getContaReceberId` and call its result `contaReceberId` at the call site. I will drop `CRIDWS` and call `toString()` directly inside `setCREIDWS`. The statement variables become `sVencDivReceberSeq` and `sVencServReceberSeq`, and each method returns `rs.getInt(1)` directly. I am choosing renames over restructuring on purpose. The four sequence methods are nearly identical and could become one helper that takes the SQL. That would touch error handling and closing logic, and it mixes a readability fix with a structural one. I want this change to be trivially reviewable as behaviour-neutral. One thing I notice while renaming: the servico method runs the same `sqlSequenceVencDivReceber` query as the diverso method. I am only renaming here, so that needs its own look rather than being folded silently into this change.

On edge cases, returning `rs.getInt(1)` from a method declared to return `Integer` autoboxes exactly as the old local did. A SQL NULL still yields 0, as before, and an empty result still fails inside the existing catch and becomes an `IllegalStateException`. In the loop the null check on the lookup result is kept. Rows without a match are still skipped with `continue`, and the string passed to `setCREIDWS` is the same value as before. The finally blocks close the renamed statements the same way, so no resource handling changes.

`DaoAG` has its own private helper with the same misleading name and the same parameter. I will rename it to `getContaReceberId` as well so the two classes read consistently, and update its call sites in that class. Both methods are private, so nothing outside their classes can depend on the old name. A compile of the project is enough to confirm no reference was missed. Any logs or comments that mention the old name still need a quick search.

A test should pin down that behaviour is unchanged. For a row whose fechamento id has a matching record, the produced deposit carries that id as its `CREIDWS` string, and `IDWS`, `ReferenciaBanco` and `Sequencial` are as before. For a row with no match, no deposit is produced. For the sequence methods, a stubbed connection returning a known value should produce that value, and a failing statement should still surface as `IllegalStateException` with the statement closed.